The favicon code doesn't compile. Its Glide target imports point at packages that don't exist, and its Glide callback uses a transition type that the library doesn't have. It also calls the URI-validation helper in a form that no longer matches how that helper is exposed. Favicons need to load and cache again, both from a URL into an image view and when caching a freshly received icon.

FaviconModel imports CustomTarget and a transition type from bare top-level packages, target and transition. The onResourceReady override takes a DLNewAdapter parameter, which is not Glide's Transition. Nothing resolves, so the file can't build. The anonymous CustomTarget also never overrides onLoadCleared. CustomTarget declares that method abstract, so even with correct imports the object would fail to compile. Both cacheFaviconForUrl and the image-view path call FaviconUtils.toValidUri(Uri.parse(url)). Other code now seems to use the Kotlin idiomatic style, such as properties replacing getX2() accessors in OkWebView, so toValidUri is probably an extension on Uri now. I still need to confirm that.

The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and to type the parameter as Transition<in Bitmap>?. I'll add an empty onLoadCleared rather than switch to a deprecated SimpleTarget. We never keep the placeholder, so there is nothing to release. The call sites become Uri.parse(url).toValidUri(). The null branches stay as they are: caching returns "" and loading passes null to setIconToImageViewTask. A test should check that an unparseable URL returns "" from cacheFaviconForUrl. It should also check that a loaded bitmap goes through BitmapUtils.transform, so its longest side is at most 64.